The final-inspection procedure list shows wrong data when rows are scrolled and their views are reused. A row whose procedure or observation is empty can show text left over from another item. A row with no OK/NG choice can show a radio button still checked from an earlier item. Every time a view is rebound, typing can also be written several times. Each row should show only its own item's procedure, observation and check state, however the list scrolls. Otherwise inspectors see, and may save, wrong results.

In getView the adapter adds a new TextWatcher to etProcedimento and another to etObservacao on every bind. A recycled view is bound again and again, so its watchers pile up. Each one resolves the row through the holder's current ref. That probably means they all write the same value, but the redundant work grows with each bind. The bigger problem is in the binding itself. setText is only called when the stored string is not "". setChecked is only called for "OK" or "NG". So an empty field or an unset check leaves whatever the previous item put in the reused view.

I'll add a watchersAdded flag to the ViewHolder and wrap the listener setup in a check on it, so each view gets its watchers once. Because the watchers already read ref at change time, they stay correct after recycling. I could instead remove the old watchers before adding new ones, but that means keeping references to them. The flag is simpler and fits the holder pattern.

For the values, I'll always call setText, falling back to "" for empty strings. When the check is neither OK nor NG, I'll uncheck both rbOK and rbNG. Setting a field to "" makes the watcher write "" back, which matches the stored value. Unchecking probably makes the checked-change listener fire. I still need to confirm that listener ignores an uncheck and does not overwrite the item's check with something wrong.

A test should bind a view to a filled item, then rebind it to an empty one. It should assert that both fields are blank and both buttons are unchecked. It should also assert that one keystroke triggers a single write to the right item.